In MilestoneService, the loops that collect image identifiers from milestones assign each value to a throwaway local variable before adding it to the result list. This adds clutter without meaning. I want these loops tidied so they read directly, and the collected results must not change.

Two places in MilestoneService gather identifiers. One is getAllImageIdentifiers. The other is a loop that filters by version and keeps a milestone when the supplied version is null, when the milestone's version is null, or when the milestone's version isAfter it. In both, the value from getImageIdentifier() or the imageIdentifier field goes into a local String named identifier, and that local is used once, on the next line. Adding the expression to imageIdentifiers directly removes the indirection and keeps the behaviour identical. A null identifier still gets added as before, and the surrounding try/catch and logging stay as they are.

I'm leaving the loops as loops rather than moving to streams. That keeps the change small and keeps the existing exception handling easy to read. Existing tests that check the returned lists, including the version-filter cases, should still pass unchanged. Those tests are the main thing that confirms nothing moved.